The stop-based metro landing screen has three rough edges. First, picking a stop can apply the chosen stop more than once, because the screen may start listening for the same pick-stop result several times and every listener reacts. Second, after the user swaps the "from" and "to" stops, the screen keeps the booking data from the old direction, which may leave a stale fare or booking available. Third, when the fare fetch fails, the loader disappears and the user gets no feedback. The pick-stop result should be handled once, a swap should clear the old booking data, and a failed fare fetch should show a "something went wrong" message.

Today collectPickStopResultIfRequired calls viewModelScope.launch every time it runs. Each call starts a new collector on routeSearchResultStateManager.observePickStopResult(requestId), and none of the earlier ones is cancelled. If the function runs again for the same request, or for a new one, one result reaches handleStopPickedIntent several times. I'll keep the launched Job and the requestId it serves. If the same id already has an active job, I return early. Otherwise I cancel the old job and start a new one. I prefer this to deduplicating inside handleStopPickedIntent because the real fault is the stacked collectors, not the handler. It also covers the case where a new requestId replaces an old one that was still listening. The isActive check matters: a finished or cancelled job for the same id must not block a fresh collection.

handleOnSwapButtonClicked only swaps fromStop and toStop, so validBookingData still describes the old direction. I'll set validBookingData to null in the same updateState. Whatever recomputes the fare after a swap probably fills it in again, but that path still needs a look.

In the fare fetch, the Failure branch only turns isLoading off. I'll keep that and also emit a ShowToast built from stringProvider.getString(StringEnum.SOMETHING_WENT_WRONG). The class already uses the string provider. I still need to confirm the ShowToast and StringEnum imports resolve in this file. Tests should check four things: calling the collect function twice with the same id delivers a single handling per emitted stop; a new id cancels the previous collector; a swap leaves validBookingData null; and a fare failure sets isLoading to false and emits the toast side effect.